The comment-reply Model and Presenter interfaces name and order their parameters differently from the presenter that implements them. For example, publishCommentReply has content before commentId in the interfaces but commentId before content in the implementation. Because every argument is a String or an int, a mixed-up call still compiles. One consistent set of names and one order across all of them would make these mistakes easier to spot.

Today CommentReplyContract declares publishCommentReply as (customerId, content, commentId) on both Model and Presenter. CommentReplyPresenter implements it as (userId, commentId, content) and forwards those positions straight to the model. For paging, the interfaces say start and type while the presenter says pageSize and number. Values flow through by position, so the meaning of each slot depends on which declaration you read. The Model's own javadoc claims the presenter passes the same values in the same order. I will settle on one set of names everywhere: customerId, commentId, replyContent for publishing, and customerId, commentId, page, num for loading. I am not adding wrapper types, because that is more churn than this mismatch needs.

Renaming changes what the second and third slots of publishCommentReply mean to readers of the contract. CommentReplyModel's implementation and every caller of the presenter, probably the view, still need a look to confirm they pass commentId before the reply text. A test should call the presenter with distinct values and assert the model receives each one in the intended slot.